Search has no check on what it returns once it is limited to Flix. In that scope it should find the playlist's series episodes and films, and never guide programmes. A one-letter query should find nothing at all. Nothing guards this today, so a change to the search flows could quietly let programmes into Flix results, or run costly matches on a single character, and nobody would notice. A test is wanted that keeps both behaviours fixed.

The existing SearchViewModel tests use a playlist that has been imported. They collect channelResults and liveChannels and run the main looper with idleUntil, which also moves the clock past the query's debounce. They check categories and hidden channels, but not the effect of the search scope. I want one more test of the same shape. It imports the Xtream stub with importXtream, because that source has series, unlike a plain M3U. It builds the model from a ChannelRepository and an EpgRepository and keeps both flows collected in viewModelScope so they stay active. It then switches the scope to SearchScope.FLIX. filterState is probably exposed read-only, so I cast it to MutableStateFlow to drive it. That keeps the test from depending on whatever UI action normally changes the scope.

The test should fix three things. First, after the query "road", channelResults becomes non-empty, and its content types are exactly two SERIES entries, which are the stub's matching episodes. Second, changing the query to "r" empties channelResults, so a single character triggers no search. Third, liveChannels stays an empty list in this scope, so no programmes leak in. I wait for each state with idleUntil instead of asserting straight away, because the debounce delays every emission. The expected list of two SERIES entries relies on the stub's data, so if the fixture changes, this test has to change with it.